The channel layer's field names no longer say what they hold. The annotation layer channel keeps its table of annotation layers by id under the name `viewAnnotations`. The channel provider still exposes the reader publication bridge as `documentChannel` and the reading system engine channel as `navigationChannel`. The parameter of `createViewAnnotations` is named `readerId` but is passed as the layer id. Rename these so that each name matches what it holds. Behaviour stays the same.

In this reader view, `createAnnotationLayer` registers each new layer in two places: its own `annotationLayersById` map and the channel's `viewAnnotations` map. `destroyAnnotationLayer` removes the layer from both. The channel's map holds `AnnotationLayerImpl` instances keyed by layer id, not view annotations. The incoming click, context-menu and in-view notifications look layers up in it by `layerId`. The name `viewAnnotations` therefore misleads anyone reading either side. I rename the field to `annotationLayersById`, which matches the view's own map. I also update the doc comment above `createAnnotationLayer`, which names the table.

The field is a public `var` on the channel, so every reader has to change together with it. That means this view and the dispatch code in `TelnetroView`, plus any other users, which I still need to search for. The containsKey-then-remove pattern in `destroyAnnotationLayer` stays as it is, and so do the order of hiding the layer and setting it destroyed. In the same pass I rename `documentChannel` and `navigationChannel` on the provider to `readerPublicationChannel` and `readingSystemEngineChannel`, and fix `readerId` to `layerId`. A test should check two things: a created layer receives click, context-menu and in-view events routed by its id, and after it is destroyed it no longer receives them.